On NeoForge, the mod's fridge door test mode game rule is never registered. The Fabric side probably already registers it. It should be registered on NeoForge too, at the correct registry phase, so that the rule exists and can be toggled in NeoForge worlds.

The NeoForge entry point has a handler that branches on the registry key of each registration event. For each registry it calls the matching common registration method: ModScreenHandlers for menus and ModItemGroups for Registries.CREATIVE_MODE_TAB. The common class DeliciousKitchenAppliances provides registerFridgeDoorTestMode. Nothing on NeoForge calls it, so the fridge door test mode rule never exists there.

The cleanest fix is to follow the existing pattern. I add one more branch for Registries.GAME_RULE that calls DeliciousKitchenAppliances.registerFridgeDoorTestMode, and I import that class. Calling it from the constructor instead would risk registering outside the window NeoForge allows, which is why the other registrations go through this handler. Because the branches are mutually exclusive, the call happens once per launch, which avoids duplicate-registration errors.

I still need to check that the common method works with the registry it receives. A test should confirm the rule appears in a NeoForge world and can be changed with /gamerule.